In Dijmdqas2Activity, the static helpers readRatio, isSupported, isAllowed and getDefaultScale each copy a fixed value into a local variable and then return that variable. The indirection adds noise. They should return their values directly, with behaviour and signatures left as they are, so the class is easier to read.

Right now each of the four methods declares a local (value, supported, allowed, scale), assigns it a constant and returns it on the next line. The locals are never read for anything else, so they are only clutter. I will have each method return its literal directly: 0.41162902F from readRatio, true from isSupported and isAllowed, and 0.54016507F from getDefaultScale. The parameters stay unused, so a null text passed to readRatio is still accepted, and the Javadoc describing fixed results stays accurate.

I am not changing signatures, the float literal types or the exact constants, so callers see no difference. A test should pin down the exact return values: readRatio gives 0.41162902F for any text, including null, and any ratio. getDefaultScale gives 0.54016507F. isAllowed returns true for zero, negative and positive flags, and isSupported returns true for arbitrary arguments.